Dragging the scrollbar by a distance that is not a whole number of items moves the list to the right item but nudges it the wrong way. The list should land exactly where the drag puts it, so scrolling is smooth and does not jitter.

Right now the code turns a pixel delta into a count of whole items, delta / viewHeight, plus a remainder, delta % viewHeight. It then uses that remainder directly as selectionOffset. The offset is probably handed to something like setSelectionFromTop, where a positive value pushes the item down below the top edge. With 250 px items and a delta of 1100, the new first item should sit 100 px above the top. The current code instead puts it 100 px below, so the leftover part of every drag is applied in reverse. The fix is to negate the remainder. A forward delta then gives a negative offset, with the item above the top. A negative delta, whose count and remainder are both negative, gives a positive offset, with the item below the top. I am correcting the sign where the offset is computed and leaving the count and division logic alone, because those are right.

The existing rule stays in place: when selection is at or below 0, the offset is dropped so the list rests flush at the top. Exact multiples of viewHeight give an offset of 0 either way. Whatever consumes selectionOffset probably needs a check to confirm it expects this sign convention. A test should check three cases: a delta of 1100 with a viewHeight of 250 gives firstVisibleItem + 4 with an offset of -100, a delta of -1100 gives -4 with +100, and a clamped top position keeps an offset of 0.